Loading a level's XML config from the assets never closes the asset stream. Each level load leaves an open file handle behind, and over repeated loads this can exhaust resources or trigger strict-mode warnings. The stream should be released once parsing finishes, even if parsing fails.

Right now `ConfigParser.load` opens the asset with `context.getAssets().open(docName)` and passes the stream straight into `xmlPullParser.setInput`. It never keeps a reference, so nothing can close it. Neither a normal finish nor an exception in `readWaves` or the later parsing steps releases the stream. XmlPullParser won't close an input it was given, so the leak happens on every call.

I'll open the stream as a resource in the existing try statement, so try-with-resources closes it on every path. That also needs an `InputStream` import. The existing catch blocks probably already handle `IOException`, which now also covers a failure to close, but I should confirm they still compile. A manual finally with a null check would also work but is noisier. A test should check that the stream gets closed after both a successful parse and a malformed document.